On the order page, picking a delivery time makes the app fetch the best activity offer for that time and show a loading dialog. When the offer comes back, the dialog stays on screen and the window stays non-focusable, so the user is stuck. Also, when a new offer arrives, the amounts from the previous offer can stay in effect, so the payable total is wrong. The reduction amount, gift and activity text also need to come from the fields the activity data now provides. After a price lookup, the screen should be usable again and show correct totals.

Today `handleResult` in `OrderPriceCallback` only deals with the price data. It reads the session and user id to decide whether to show the coupon control. On state "500" it stores the `ActivityInfo`, hides the offer and coupon views, and branches on discount, reduction or gift. It then sets the cashback text and calls `updatePayment`. The activity starts this lookup from the delivery-time picker. It creates a `LoadingDialog` and sets `FLAG_NOT_FOCUSABLE` on the window before calling `loadOptimalActivity`. Nothing on the result path undoes either step, which is why the screen stays blocked.

I want the callback to undo both steps at the very top, before any parsing. If the later code fails, for example on a non-numeric `totalPrice`, the user still gets the screen back. The dialog is not always created before this callback runs, so I check `loadingDialog` for null and `isShowing()` before dismissing it. Clearing the focus flag when it was never set does nothing, so that call needs no guard. I considered dismissing in the activity after `loadOptimalActivity` returns. But that call is asynchronous, so the result callback is the right place.

For the totals, the problem is state carried over from the last result. The gift branch sets `activityDeduction` to 0 but leaves `activityDiscount` alone. A branch that does not apply leaves its old value in place. `updatePayment` subtracts `activityDeduction` from the dish total, so a stale value changes what the user pays. On the "500" branch I reset both `activityDiscount` and `activityDeduction` to 0 first, and each branch then sets only what the new offer gives. This branch still ends by calling `updatePayment`, so the recomputed total uses the fresh values.

The activity data accessors are changing at the same time. The reduction amount is read through `getDiscountamount`, the gift through `getPrivilege`, and the activity description through `getContent`, in place of `getReduction`, `getGift` and `getCashback`. The order-detail and merchant code are being moved to the new model accessor names in the same way. In `OrderPageActivity`, `updatePayment` and `submitOrder` lose their private modifier so that code outside the class, such as this callback, can call them. I still need to check that the `ActivityInfo` model defines the renamed getters. I also need to check that `loadingDialog`, `activityDiscount` and `activityDeduction` can be reached from this class.

A test should select a delivery time and check three things once the result arrives: the loading dialog is gone, the window no longer has `FLAG_NOT_FOCUSABLE`, and it accepts input. A second test should return a reduction offer and then a gift offer. It should assert that the deduction falls to zero and the payable amount goes back to the dish total plus delivery. Other tests should check that a reduction shows the `discountamount` value in the offer amount and the totals, and that the cashback text shows `content`.